The fullscreen zoomable image preview loads only one image per page. Users who open an image to look at it closely get the processed OSS variant rather than the original. We want the dialog to show the processed display URL at once as a blurred placeholder, then swap in the full-size original with its OSS processing parameters removed. The pager should keep working, and so should load state and zoom/pan state per page. This makes detail visible when zoomed while keeping the first paint fast.

The preview dialog entry point currently passes a single transformUrl to the zoomable content, so each page loads only that one processed URL. A two-stage renderer already exists in a neighbouring file: NcFullscreenZoomableImagePreviewDialog4 takes a mapUrl for the sharp image and a placeholderMapUrl for the blur. It also takes a caller-owned SnapshotStateMap of load flags keyed by url and a map of PageTransformSnapshot keyed by page index. It is private, though, and its onImageDoubleTap is non-nullable, while our onTapOverride is nullable. So I make the class internal, widen that parameter to (() -> Unit)?, and rename its icon's touchSize argument to size.

I add a small internal content composable here rather than duplicating the pager logic. It maps transformFullUrl to mapUrl, transformUrl to placeholderMapUrl, and userScrollEnabled to pagerScrollEnabled, then invokes the class. For the full-size URL I add defaultFullUrlTransform, which delegates to MediaUrlUtils.originalImageObjectUrl so the OSS processing parameters are dropped. The caller owns both snapshot maps. Because they are keyed by url and by page, a page that scrolls out of composition and back keeps its loaded flag and its zoom instead of flashing the blur again. The callers that build this content, and the PagerState and map creation, still need to be wired to pass these arguments.

Edge cases: a null onTapOverride must reach the renderer as null and not as a no-op. If the original and the processed URL turn out identical, probably only one request matters. Tests should check that defaultFullUrlTransform strips the processing query from a processed OSS URL. They should also check that the placeholder gets the transformUrl result and the sharp layer gets the transformFullUrl result.